Restoring progress from a backup has two problems. When the current progress file has a session with the same start time as a backup session, both copies end up in the merged result, so the session appears twice. And a backup with no sessions can cause a failure, because the merge reads the backup's first session without checking that one exists. Restore should leave no duplicate sessions, and an empty backup should just show the usual "restore failed" message.

Right now, once both progress files load, the restore sorts the backup's sessions and the current sessions. It takes the first backup session's startTime as `firstStart` and marks for removal every current session whose startTime is at or before `firstStart`. The rest are then merged with the backup's sessions. The comment already warns that `backupProgress.sessions` must not be empty because element 0 is read, but nothing checks this. An empty backup list therefore reaches `sessions[0]` and probably throws. Separately, a current session that starts later than `firstStart` but at the same time as some other backup session survives the filter, so after the merge it sits next to its backup twin.

I'll add `backupProgress.sessions.isNotEmpty()` to the existing null check. An empty backup then falls through to the same `progress_restore_failed` toast, and I'll update the comment there to list that case. I'll also build a set of backup start times and remove any current session whose startTime is in that set, in addition to the `<= firstStart` rule. I'm keeping that rule rather than replacing it, because it still decides which older sessions the backup overrides. Using a set keeps the check cheap compared with searching the backup list for every session. The inline example needs updating: with backup 100 and 200 and current 50, 150, 200 and 300, both 50 and 200 are dropped. Tests should cover that example, an empty backup producing the failure toast with no crash, and a current session equal to `firstStart`.